The helper in the search screen that tallies how many poems each author has is called getEntries, which says nothing about what it does. The hot-search code that calls it is harder to follow than it should be. The per-author count update also uses a throwaway local variable. Behaviour must stay the same: the same counts and the same descending order for the hot-search list.

The static helper loads every PoetryEntity through poetryDao.getAll(). It builds authorCountMap, skipping some authors via a continue, and hands back a list of map entries. The caller in the background block then sorts that list with Integer.compare(e2.getValue(), e1.getValue()) so the most prolific author comes first. The name getEntries describes the return type rather than the purpose, so I'm renaming it countPoemsByAuthor. The method is private static, so its only caller should be the one in this class, and that call site gets the new name. It's still worth a quick search for any other use.

Inside the loop, currentCount is read with getOrDefault and then incremented. I'm folding that into a single put(author, getOrDefault(author, 0) + 1). This keeps the first-seen case, which stores 1, exactly as the existing comment describes. I considered Map.merge, but the explicit getOrDefault keeps the comment accurate and the change minimal. A test should check that authors with repeated poems get the correct totals and that the sorted order stays descending, for example A=5, B=9, C=2 yielding B, A, C.